The ad-loading checks in AdLoadHelper read the repository's loading state through an unclear accessor, `d()`. The field is now declared as a standard MutableLiveData, so these reads should use its normal current-value accessor. That keeps the helper compiling and readable, with the ad-loading behaviour unchanged.

In three places AdLoadHelper fetches `dataRepository`, calls `throwUninitializedPropertyAccessException("dataRepository")` if it is null, and then tests whether `loadingState.d()` equals `Boolean.TRUE`. Only when it does not equal TRUE does the code go on to the ad path. `loadingState` in AppPreferences is now a `MutableLiveData<Boolean>` initialised with `value = false`, so `d()` no longer names anything meaningful. The plain getter `getValue()` returns the same current value.

I am swapping only the accessor in all three spots and keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison. That way null and FALSE take the same branch as before. Rewriting it as a direct boolean test could unbox a null and change the result. The same rename is happening in SplashActivity, OnboardingActivity, DictionaryFragment and AiAssistantViewAction, and other callers of `d()` or `e()` probably still need a look. A test should check that with loadingState TRUE no ad load starts, and that FALSE and null both let it go ahead.